Right now the purchase launch use case takes its input as `ClickEvent` and returns an `ExplorerState`. Those names say nothing about buying a product, so callers and tests are hard to read. The input should describe a purchase request for a user and a product SKU, and the result should describe the completed purchase. Behaviour stays the same.

`LaunchProductPurchaseUseCase` is typed as `UseCase<ClickEvent, ExplorerState>`. It reads `productSku` from its input and fetches product details. It then builds the result from those details and the first purchase returned. The types carry the data it needs, but their names suggest UI state, not billing. That misleads anyone calling it, such as `MbProductPurchaseViewModel` or `BillingUseCasesTest`. Making the types generic would work but says less. I'd rather add an `eg.PurchaseRequest(userId, productSku)` data class and a `CompletedPurchase` result, and leave the use case's logic alone.

The existing edge cases stay as they are. Null product details throw `NullPointerException`, and an empty purchase list throws `NoSuchElementException` from `first()`. Every call site that builds `ClickEvent` for this use case has to switch. That covers the view model, which passes `userId` and `productSku` by name, and the test, which passes them by position. Anything else that reads `ExplorerState` from this result needs a look. The test should still assert that a cancelled launch gives `PURCHASE_CANCEL` and leaves no purchases.